The full-text query model exposes the kind of a query through a method called getTokenType, even though it returns a QueryType and is used on whole queries — boolean, phrase, positional-filter and times-filter queries — and not only on single tokens. The name misleads readers of the converter, the query builder and the selection logic, and it invites confusion with token text accessors such as getToken. The accessor should be named after what it returns, uniformly across the abstract Query class, the QueryTermInfo interface and every implementation and caller, with no change in behaviour.

Right now every query in the full-text search model answers getTokenType(). The abstract Query class declares it, and QueryTermInfo declares it too. Each concrete query returns its own constant: TermQuery returns TERM, PrefixQuery PREFIX, WildcardQuery WILDCARD, FuzzyQuery FUZZY, AmbiguousQuery AMBIGUOUS, PhraseQuery PHRASE, BooleanQuery BOOLEAN, MildNotQuery MILD_NOT, PositionalFilterQuery POSITIONAL_FILTER and TimesFilterQuery TIMES_FILTER. OffsetQuery passes the call on to its inner query. In FullTextQueryConverter, the switch in the Lucene conversion and in toSpanQuery dispatches on this value. The value also decides the fuzzy and ambiguous branches when term arrays are built for span and phrase queries, lets the leading- and trailing-wildcard checks skip AMBIGUOUS terms, and is formatted into the UNKNOWN_QUERY exception text.

The trouble is only the name. The method returns a QueryType and classifies whole query trees, for example BooleanQuery.simplify, the BOOLEAN checks in QueryBuilder, and the POSITIONAL_FILTER handling in AndOrSelection. Calling it a "token type" is wrong for most of these uses. It also reads badly next to getToken() on QueryTermInfo, which does return token text. I want the accessor to say what it gives back: getQueryType.

I will rename it everywhere in one step. I considered adding getQueryType and keeping getTokenType as a deprecated delegate. That would leave two names for one concept in an internal model, and the abstract declaration would have to be duplicated or given a default. Every implementer and caller appears to be in this codebase, so a clean rename is simpler. One thing needs care: classes like TermQuery, FuzzyQuery and OffsetQuery implement both Query and QueryTermInfo. If I renamed only one of the two declarations, those classes would suddenly need two methods. Both declarations have to change together so that one override still satisfies both.

In this converter the work is mechanical. Every getTokenType() call on a Query, a QueryTermInfo or an OffsetQuery term becomes getQueryType(). That covers the two switches, the fuzzy check in the term-to-Lucene path, the two wildcard scans, the four phrase/span term-building loops, the FUZZY check inside toSpanQuery, and both default-branch exceptions. Those exceptions pass String.valueOf of the enum value, so the message text stays the same. Outside this file, ExternalIndexQueryBuilder, QueryBuilder, AndOrSelection and BooleanQuery.simplify call the method and need the same edit. All the @Override implementations need renaming too. OffsetQuery in particular must call getQueryType on its inner query, or its override will not compile. I still need to search the project, including tests and any reflective or serialized uses, for leftover references to the old name.

On edge cases, I do not expect any behaviour to change. The enum values, the dispatch order, the casts to FuzzyQuery and AmbiguousQuery, and the setBoost call after the switch all stay as they are. Query is Serializable, but a method rename does not change serialized fields, so stored queries should be unaffected. If a subclass anywhere is missed, its @Override annotation will cause a compile error rather than silent misbehaviour. That makes the compiler the main safety net.

For tests, I want to pin down that each concrete query reports the expected QueryType through the new accessor. I also want to check that OffsetQuery reports its inner query's type. Conversion tests should confirm that term, prefix, wildcard, fuzzy and ambiguous queries still produce the same Lucene and span queries. Finally, a query type the converter does not handle should still produce the UNKNOWN_QUERY error with the type name in its arguments.